Opening a video deep link that lacks one of its query parameters (url, title, author or source) makes the handler fail, because a missing value is passed straight into decoding. A link without a url should simply do nothing. A link missing only title, author or source should still open the video, with those fields left empty.

Right now VideoHandler pulls each of the four parameters with getQueryParameter and hands the result directly to URLDecoder.decode. getQueryParameter returns null for an absent key, and decode does not accept null. So any link that omits one parameter breaks before the Router service is even looked up. The existing comment says outright that all four are expected. External links can't be trusted to honour that.

The parameters don't matter equally. Without a url there is nothing to play, so the sensible thing is to leave the handler early, the same way the earlier guard returns. Title, author and source are only display data. An empty string for those is a reasonable fallback, and I believe the video page reads them as plain strings, which I still want to confirm. I'll use an elvis operator at each call site so the double-decoding stays as it is, and I'll rewrite the comment to describe the new contract. Tests should cover four cases: a link with no url navigates nowhere, a link missing only author still navigates with author set to "", a full link is unchanged, and a double-encoded value still decodes twice.